The service address component lists the installation addresses a buyer can pick from, but it gives no way to learn whether the chosen address is actually served. The server's answer carries that verdict and its explanatory text, and the purchase UI needs both to tell the buyer.

Right now the component only turns its option array into a list of ServiceAddressOption items. The "state" object the server puts in fields, which holds a supported flag and a desc text, is never read, so the UI can't warn the buyer that an address is unserved. I'll add a getter that wraps that object in a small value type living in the misc package. That type exposes isSupported and getDesc, so callers don't have to reach into raw JSON keys.

The getter returns null when "state" is missing. That lets the UI tell "no verdict" apart from "not supported". Returning a default object would blur the two, and the wrapper's constructor rejects null anyway. When "supported" is absent, getBooleanValue treats it as false. A test should cover three cases: a missing state, a state with supported true and a desc, and a state whose supported key is absent.